When a user picks "copy link" from the long-press context menu on a link, the link is copied but nothing more happens. The notification for a copied link should appear, as the placeholder comment there intends, now that the notification utilities are ready for use.

In ContextMenuClickListener, the copy_link_context_menu_id branch calls copy(extra) and then stops. A comment there says NotificationUtils.showCopyNotification(context, extra) belongs in that spot once util/NotificationUtils compiles, since it waits on the notifications area. That area now seems to be in use: BrowserActivity starts NotificationService and posts the closing-tabs notification, and the preferences page shows or cancels the search-bar notification. So the wait is over. I replace the comment with the call and import NotificationUtils. The call stays in the copy-link branch only. The plain copy branch that also calls copy(extra) keeps its current behaviour.

The call uses the same extra string that copy receives, so the notification matches what went to the clipboard. I still need to check how showCopyNotification deals with a null or empty extra, and whether it truncates long URLs. A test should confirm that choosing copy link both writes to the clipboard and posts exactly one notification carrying the link. It should also confirm that the other copy item posts no notification.